The roadmap's aggregation level ("all" or a number) can currently only be set inside the roadmap part of a configuration, not at the top level of the configuration file. It should be accepted there too. Also, replacing a manifest at the position one past the last entry fails with a raw index error instead of being rejected like other invalid positions.

The top-level configuration object holds the roadmap settings as a child configuration. It reaches that child through getChildConfig(RoadmapData.class), with a cast. RoadmapData already knows how to interpret the aggregation level string. So I am adding a thin top-level setter that hands the string to the child's setAggregationLevelForRoadmap unchanged. I am not parsing "all" or a number a second time at the top level, which would let the two readings drift apart. Whatever maps top-level configuration entries onto setters probably needs a look so that it reaches this new method. ConfigurationData also needs the RoadmapData import.

Separately, the method that replaces a manifest entry checks idx <= manifests.size(). At idx == size, manifests.set runs and the list throws its own index exception, so the method's else branch never sees that case. The check should be strictly less than size. That way idx == size is handled like negative indices and any other out-of-range position. A test should pin down that a replace at exactly size() ends up in that else branch and no longer reaches manifests.set.